The SDK helper's public entry points are hard to read. Its parameters have names like `i` and `str`, so a caller of `init` cannot tell which argument is the app id and which is the app key. The same goes for the dialog text and the init and exit error messages. `setScreenOrientation` compares the incoming value to a bare `2`, so it is unclear which orientation means landscape and how that relates to the orientation values the SDK exposes to callers. Please make these signatures self-describing and tie the landscape check to the published orientation value. Behaviour must not change.

Today `init(Activity, int i, String str, listener)` passes `i` and `str` to `ZsSdkData.init` and to `requestModel.initDevice`. The int goes to `initDevice` as a string through `String.valueOf`. In practice `i` is the app id and `str` is the app key, but nothing says so. The public `ZsSdk.init` has the same problem: its `gId` is readable but its `str` is not. `showdialog(String str)` puts its argument into the bundle under "desc". The listener callbacks `onInitError(String str)` and `onExitError(String str)` forward the text to `onInitFailure` and `onError`. I will give each of these a name that matches its role: `appId`/`appKey`, `desc`, `error`, `message`. In `ZsSdk.init` I will rename `str` to `appKey`. These are pure renames. The bundle key "desc" and the forwarding targets stay the same.

`setScreenOrientation` sets landscape only when `orientation == 2`. The SDK already exposes orientation values to callers through `ZsSdk.ScreenOrientation`, so I will compare against `Orientation_Horizontal` rather than repeat the literal. I still need to confirm that this constant is 2. If it is not, the switch would quietly change which value means landscape. Any value other than the horizontal one still maps to portrait, as it does now. I am choosing not to add validation for unknown values, because that would change behaviour.

A test should pin down several things. Passing the horizontal constant to `setScreenOrientation` yields a landscape flag of true from `ZsSdkData`, and another value yields false. `init` hands the app id, as its string form, and the app key unchanged to `initDevice`. `showdialog` posts message `ShowDialog` with the text under "desc", and posts nothing while `myHandler` is null. Since only names change, existing callers should compile unchanged, though other callers may still be worth a look.